After a mesh add-or-remove operation finishes, either when the add-device timer fires or when the normal completion path runs, the helper still holds on to the destroyed device API object. A later use, check or repeat destroy of it acts on a dead instance. The helper should no longer keep a destroyed API once an operation completes.

Today, in both completion paths of MeshNetWorkAddOrRemoveHelper, I report the result through mOnMeshNetWorkAddCallback and then call fdsAddOrRemoveDeviceApi?.destroy(). One path is the startAddDeviceTimer callback; the other is the path that calls stopTimer() and then refreshOldModeFdsNodeState(). Neither clears the field afterwards. Any later null-safe call on fdsAddOrRemoveDeviceApi in this class still reaches the destroyed object instead of being skipped. That includes the second completion path running after the first, and any "is an API active" check. It also keeps the object reachable. I still need to look at how the rest of the class uses the field.

The simplest fix is to set fdsAddOrRemoveDeviceApi to null right after each destroy. That way every existing ?. call becomes a no-op once an operation has ended. I don't add a separate "destroyed" flag, because nullability already carries that meaning here. refreshOldModeFdsNodeState runs after the destroy, so it probably must not depend on the API instance, and I should confirm that. A test should finish an operation through each path and then trigger the other path or a new operation, checking that destroy runs only once and that a fresh add creates a new API.